Tests that use Firebase leak state into each other: a signed-in user or stored high scores from one test change what the next one sees. Each test should start signed out with an empty database, and Google sign-in should finish on its own, without manual cleanup.

Today several tests clean up after their neighbours by hand. In LeaderboardTest, showsNoScoresYetWhenThereAreNone uses reflection on the private "collections" field of FirebaseFirestore to drop "high_scores" from the in-memory database. signInOpensTheSignInScreen calls FirebaseAuth.getInstance().signOut() first. GameInterfaceTest signs out at both ends of its test, and SignInTest signs out in a @Before. The Google sign-in test also has to take the started intent and feed RESULT_CANCELED or RESULT_OK back through receiveResult, then run frames(100). This is fragile: any new test that forgets the reset depends on run order, and the reflection ties tests to a private field name.

I would rather reset auth and Firestore in one place before every test, probably in shared test setup, than add a base class every test has to extend. With that in place, the signOut calls, the reflection and the now-unused imports in this file can go. I also want the Google sign-in path to complete on its own: tapping without a test account should show error 12501, and tapping after addTestAccount should show success. Tests should check that "No scores yet!" and the signed-out Sign In screen appear whatever order the tests run in.